Car and wear data lookups are still made through `RealmManager` in the `app.bus` package, alongside unrelated bus utilities such as `MessageEvent` and `VocLogger`. Callers like the wear message task should get car data from a dedicated data-layer class in the `db` package, so persistence access lives in one place.

When the wear service is running, `WearMessageTask` builds its vehicle list by calling `RealmManager.getCarListWithAchakey(true)`. It then keeps only cars that have a smart key node, skips null entries, and converts them to `CarDataForWear`. The same static lookup pattern (`getCarList`, `getCarByMacAddr`, `getCar`, `getWear`, `getRenlaLixById`, `init`) appears across the service, receiver, notification and utility code. The data access is moving into `db.CarRepository`, so every caller has to switch over in the same change. Otherwise some call sites would still reference the old class.

In this file the edit is small. I replace the import and the one call, and keep the same method name and the `true` argument, so the filtering and conversion logic is unaffected. I still need to confirm that `CarRepository.getCarListWithAchakey` has the same return type and the same null behaviour as before. A test should check that the list sent to the wear side is unchanged for the same stored cars.